The main panel's top bar binding has an unclear class name and single-letter fields (c, d, f, i, j), so code touching the search field, flash icon, menu icon and title/search rows is hard to read. The class and its fields should have descriptive names, with behaviour unchanged.

Right now ActivityMainBinding builds an `ay` from five views in this order: et_search, iv_flash, iv_more, title_row, search_row. Every caller casts `topBar` to `ay` and reaches into fields by letter. MainActivity.closeSideMenu uses `j`, `i` and `c` to hide the search row, show the title row and clear the input. PopupActionListener and MainMenuClickListener use `i`, `j`, `c` and `f`. ValueHolder sets the flash drawable through `d`, and ScanPresenter checks whether `j` is visible. Reading which letter means which view is what makes this code error-prone. I will replace `ay` with a TopBarBinding class in the same package, so each importer needs its import line, casts and field names changed. Its fields will be searchInput, flashIcon, moreIcon, titleRow and searchRow.

I keep the fields typed as Object and the constructor order the same. Changing the types would force edits to every cast at the call sites and raise the risk of a behaviour change. The key point is that the constructor order matches the field mapping, so each view lands in the right field. Since `ay` is referenced elsewhere, I still need to check for any remaining uses. A test should confirm that closing the side menu hides the search row, shows the title row and empties the input, that opening search does the reverse and focuses the input, and that the flash icon still gets its drawable.